The record button's blink timings on the DR-22 screen are bare numbers, 600 for the paused-record blink and 300 for the count-down blink, and the DR-44 screen repeats them. These timings should be defined once by name so both screens blink identically and can be changed together.

In MainDR22Activity the record-button state handler uses two literal periods. For RecPause it sets the rec image and starts getBlinkAnimation(600). For RecPauseCountDown it makes the button visible, sets the image and starts getBlinkAnimation(300). MainDR44Activity does the same in its own rec handler and again in setButtonAnimation for the FastBlink and SlowBlink LED states. Today nothing ties these numbers together, so a change made on one screen could easily be missed on the other.

I will use shared named periods, probably declared in DRControlBaseActivity since both activities extend it. That part still needs a look. I'm giving the paused-record blink its own name rather than reusing the F-key slow-blink name. Both are 600 now, but they mean different things and may drift apart. The count-down shares the fast-blink period. The named values must stay 600 and 300 so behaviour is unchanged, and the Rec case is not touched. A test should check that RecPause still uses a 600 ms period and RecPauseCountDown a 300 ms one on both DR-22 and DR-44.